The hand-written serializer for SyveLorPayload talks to the decoder and encoder through wrapper types with unreadable one-letter methods (l, g, v, o, t, x, y). Reading or checking the code means guessing what each letter does. The serializer should use the standard kotlinx.serialization composite decoder and encoder API directly, with its descriptive method names. Every property should still be read and written the same way as today. This matters because the same cleanup is happening across the other payload serializers, and the project wants one readable, consistent style that matches the library's documented contract.

Today `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in a `CompositeDecoder` imported from `s4`. It loops on `composite.l(descriptor)` until that returns -1. It reads `postId` and `translatorId` with `v` and the two strings with `g`, sets one bit in `seen` for each index from 0 to 3, throws `UnknownFieldException` for any other index, and finishes with `o`. `serialize` wraps `encoder.beginStructure` in a `t_2` from `v4`. It writes the two ints with `t(index, value, descriptor)`, which takes its arguments in an unusual order, writes the two strings with `x(descriptor, index, value)`, and closes with `y`. The comment there says every property is written unconditionally.

The problem is not behaviour but legibility. Those wrappers hide which library calls are really made. In the encoder, the argument order also differs between the int and string writes, which makes it easy to swap an index and a value by mistake. Other payload classes, such as LorrimexPayload, JacredTorrent and TsFile, are moving to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. I want this file to follow the same pattern.

The code suggests a lighter option: keep the wrappers and just rename their methods. I prefer to drop them. `beginStructure` already returns the library's composite types, so the wrappers add only indirection. The mapping is direct: `l` becomes `decodeElementIndex`, `v` becomes `decodeIntElement`, `g` becomes `decodeStringElement`, and `o` becomes `endStructure`. On the encoder side, `t` becomes `encodeIntElement`, `x` becomes `encodeStringElement`, and `y` becomes `endStructure`. I need to reorder the int calls to the library's (descriptor, index, value) form, carefully keeping index 0 for `postId` and index 1 for `translatorId`. The `s4.CompositeDecoder` and `v4.t_2` imports go away and the two kotlinx imports come in. The `s4` import has the same simple name as the new one, so removing it is required, not optional.

For edge cases, the index dispatch, the `seen` bitmask values 1, 2, 4 and 8, the -1 termination and the unknown-index exception all stay as they are. Missing fields are still left to the `SyveLorPayload(seen, …)` constructor to judge. I should probably confirm that the old wrappers did nothing extra, such as a null check or a default, that the plain interface calls would now skip. That needs a look at `s4.CompositeDecoder` and `t_2` before I rely on them being pure pass-throughs. Once every caller is migrated, those wrapper classes may become unused, but removing them is a separate step.

A test should round-trip a payload with distinct int and string values and assert it comes back equal. That pins down the index-to-field mapping, especially the reordered int arguments. It should also decode input with keys out of order, and input carrying an unknown index, which must still raise `UnknownFieldException`. Decoding with a required field absent should fail exactly as it does now.